In the mail-change dialog, the two hand-built buttons have names that don't match what they do. The send button is called registButton, as if it registered an account, and the cancel button is just button1. Anyone reading or changing the dialog has to trace each click handler to find out which button is which. Sibling dialogs in the same package have similar leftover names. I'd like these locals to say what they are so the dialog reads plainly. The buttons must keep exactly the same text, colours, backgrounds, placement and click behaviour as they have now.

In buildContent, this dialog creates two Buttons by hand rather than through createButton. The first gets the MSG_SEND text, white text and buttonBackground. Its click handler passes both strings to manager.changeMail unchecked, and it is placed with ActivityUtil.addRightButton. The second gets MSG_CANCEL, black text and cancelDrawable. It calls manager.showDialog(9) and goes on the left through addLeftButton. The locals are named registButton and button1. "Regist" suggests registration, which this dialog does not do, and "button1" says nothing. Nothing is wrong at runtime. The only problem is that a reader has to work out each button's role from its handler.

My plan is to rename them sendButton and cancelButton, to match the MSG_SEND and MSG_CANCEL keys they display. The existing comments already call them "send" and "cancel", so the code will agree with its comments. I'm keeping the buttons hand-built instead of switching to ActivityUtil.createButton. The comment says padding, text and background are set here on purpose, and the cancel button's black text is deliberate. Changing how the buttons are built would be a behaviour change mixed into a rename.

Both names are local to the method and used only inside it, so every use has to be updated together. That covers the padding, text, size, colour, applyBackground, setOnClickListener and the addRightButton/addLeftButton calls. The anonymous listeners don't refer to the button variables, so they need no change. The same cleanup applies to nearby dialogs. In AgreementDialog, termsd becomes termsText and lefbButton becomes leftButton. In AccountSettingsDialog, cancectButtonParam becomes cancelButtonParam. In LoginDialog, i2 becomes i and ositeLoginId becomes accountId. In AuthDialogManager, startLogin's and LoginTask's third argument becomes isHash, with the field changing from Boolean to boolean. MailChangeTask's authNumber becomes password. The Boolean-to-boolean change removes boxing. Callers pass a plain boolean, so it should not change behaviour, but the loginAccount signature probably still needs a look.

No new behaviour needs a test. A compile is the main check. A quick UI check should confirm that send still sits on the right with white text and calls changeMail, and that cancel sits on the left with black text and returns to dialog 9.